The Roku casting activity has picked up a lot of clutter. Several methods fetch the application object into a throwaway local just to cast it to DataHolder once. Menu icon updates store the first menu item in a variable that is used a single time. The casting request method copies its parameter into a second final variable, and its parameters have vague names like "line" and "bool". The code should read more directly, with clear parameter names and no single-use temporaries, while what users see stays exactly the same: icons, toasts, requests and the no-device prompt.

The activity reads and writes the stored Roku IP through the application object, which it casts to DataHolder. Each time, makeURL, onCreateOptionsMenu and both requestCode branches of onActivityResult first assign getApplication() to a local Application named app, then cast it on a later line. The icon updates do the same thing with the menu: they put menu.getItem(0) into a MenuItem local and call setIcon on it straight away. None of these locals is used again. The only thing they add is an extra line and, for app, the need for the android.app.Application import.

performRokuRequest takes a String named line and a Boolean named bool. It copies line into a final String url and then uses url, while bool decides whether the "Casting to Roku" toast appears. The names say nothing about what the arguments are, and the copy is probably a holdover from before Java allowed effectively final captures. I want the parameters called url and toast. That lets the body keep using url as it does now, with the copy gone, and it makes the toast flag readable wherever it appears.

The refactor is mechanical. I will inline ((DataHolder) getApplication()) at each call site and call menu.getItem(0).setIcon(...) directly. After that, nothing in this file uses Application, so its import goes. I thought about adding a small helper such as a private getter for the IP or a method that sets the icon from a connected flag, since the same pattern appears several times. But that adds a new name, and VideoDisplay carries the same duplicated logic, so a shared helper would mean touching more than this cleanup is meant to. The plan is to inline in the same way in VideoDisplay too, and to make similar small fixes elsewhere: the doubled semicolon after castback() in Cast, the redundant finalOut.close() inside try-with-resources, and the vh temporaries in the adapters.

The one place that needs care is the parameter rename. Volley's listeners are anonymous classes inside performRokuRequest, and if they refer to url or toast, those parameters must be effectively final. I need to check that the body never reassigns url or toast. Cast's listeners currently capture final copies named openurl and showToast, so the same check applies there. Callers pass the arguments by position, so the rename does not reach them. The parameter stays a boxed Boolean, so a caller passing null would still fail on the if (toast) unboxing, the same as it does with bool today.

Evaluation order stays the same everywhere. getApplication() is still called before the cast, String.valueOf still turns a missing IP into the text "null", and the conditions that choose between the connected_00 and connected_30 drawables keep their exact form. The onActivityResult branch for requestCode 1 still stores the returned IP before it picks the icon, and the requestCode 2 branch still reads the stored IP. The Log.d calls keep their tags and arguments.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the menu with no stored IP should leave the default icon, and with a stored IP it should show the connected icon. A RESULT_OK return for request 1 should store the extra and set the matching icon. A cast with the toast flag on should show "Casting to Roku", and with it off should show no toast. The build must also compile cleanly without the removed import.